The header tag code is hard to read and easy to get wrong. The header start and end markers (0xc7 and 0xca) appear as bare literals, one written as -57. Tag bytes are hard-coded in the byte-to-tag lookup. Trailer bytes are built with casts nested inside casts, and there are other redundant casts and a duplicated assignment. I'd like this tidied so that each marker and tag value is defined once and referenced by meaning. The bytes written and the parsing behaviour must stay exactly the same, because existing serialized headers have to keep round-tripping.

Today HeaderItem builds each tag trailer with expressions like (byte)(((byte)type.get()) & 0xf0 | 0xf). Narrowing type.get() to a byte before masking does nothing useful. Sign extension only sets bits above bit 7, and the 0xf0 mask throws those away. So dropping the inner cast gives the same value after the outer (byte) cast. I want to simplify that same pattern wherever it appears: in the variable-length write path, in the VERSION and ALGORITHM branches, and in the two trailer writes near the end that return an HIndRef.

Several smaller things are the same kind of noise. When parsing VERSION and ALGORITHM, lenLen is assigned (byte)(... & 0xf). That value is always between 0 and 15. The field must already be an int, probably, since an int expression is assigned to it without a cast afterwards, so the cast has no effect. The two trailer checks return (int)(id&0xff). That expression is already an int, so the cast can go. The branch that fetches the active key sets numeric=0 twice in a row, and one copy can be removed.

The part I care about most is the start-of-header check, base[ind]==(byte)-57. It is correct, since -57 is 0xc7 as a byte, but only the comment explains it. CryptoInfoObject writes the same marker as (byte)0xc7 and the end marker as (byte)0xca, in two places. So I'll define start and end marker constants on TagHeader and use them both here and in CryptoInfoObject. I'm choosing a shared constant over a local one in HeaderItem because the serializer and parser must agree on the marker value. TagHeader already owns the tag vocabulary, so it is the natural home. For the same reason, rTH should compare against (byte)X.get() for each tag rather than repeating 0xa1, 0xd1 and so on. That way the enum values stay the single source of truth.

The constants need to be typed as byte. CryptoInfoObject stores them into a byte array without a cast. More importantly, HeaderItem compares a signed byte from base against the constant. If SOS were an int 0xc7, that comparison would promote -57 and compare it with 199, and it would never match. A byte-typed SOS keeps the comparison identical to today's. While I'm in CryptoInfoObject, I'll rename the phos constructor parameter to container, since the old name is unclear. I'll also stop assigning the unused return of _hm.write in the serialize path. The buffer-building path still uses its return value, so that one stays.

None of this should change any emitted byte or any parse decision. I'll treat that as the main edge case to confirm. Trailers must still be (tag & 0xf0) | 0xf for every tag, including the 0xa? tags and the 0xd? ones. The marker skip must still fire only on 0xc7. rTH must still return INVALID for unknown bytes.

A test should pin down a few things. It should check the exact serialized bytes of a CryptoInfoObject, first byte 0xc7 and last byte 0xca. It should check the trailer byte for each tag type, for both the variable-length and the VERSION/ALGORITHM encodings. It should round-trip VERSION and ALGORITHM values so the lenLen parsing is exercised, including an ALGORITHM value at the 256 threshold, since values under 256 are rejected. It should check that rTH maps each enum's byte back to the same constant and maps a foreign byte to INVALID. Finally, it should parse a header both with and without the leading start marker.